The icon fetcher for a shortcut is tied to a custom lambda base class with its own method name, getIcon. It cannot be passed where standard Kotlin zero-argument functions are expected. It should work as an ordinary no-argument function. Its behaviour must stay the same: return the cached bitmap or null, never load a fresh icon.

IconFetcher holds a ShortcutInfo and an IconCache. Its getIcon returns shortcutInfo.iconBitmap when iconCache reports the shortcut as cached, and null otherwise. Because it extends LambdaBase, any caller has to know that particular base type and method. The surrounding classes are being moved onto Kotlin's Function0/Function1/Function2 interfaces, and probably callers invoke them through those, so this fetcher has to fit the same shape.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename getIcon to invoke. That way the existing @Override still matches a real supertype method. I keep the body untouched, so the cached-only rule and the null result carry over exactly.

The constructor probably needs a look. Lambda takes an arity argument, so it likely has to call super(0) to match Function0. Every remaining caller of getIcon, or of LambdaBase for this class, needs updating.

A test should check two cases through invoke. When the icon is cached, it returns the bitmap. When it is not, it returns null and never triggers a load.